The plugin ships its own hand-copied bStats Metrics class inside its package and builds its charts from it. That copy has to be kept in sync by hand. I want metrics to come from the official bStats library, with the same charts reported as before.

RestInFarmMetrics.start creates a Metrics object from com.example.nofarmtrample.metrics. It registers two SimplePie charts as nested classes of that local copy: "compatibility_target", which returns "1.12-26.1.x", and "primary_feature", which returns "Farmland trampling prevention". Keeping a vendored copy means its bugs and server-side changes stay ours to track. The official library, org.bstats.bukkit.Metrics, takes the same (plugin, id) constructor, but there SimplePie is a top-level class in org.bstats.charts. So I switch the imports, replace Metrics.SimplePie with SimplePie, and leave the chart ids, callables and BSTATS_PLUGIN_ID as they are.

Other files need to change too. The build needs a bstats-bukkit dependency, and it probably has to be shaded and relocated into our own package so it cannot clash with other plugins' copies. The local metrics class should be deleted. A test or build check should confirm that the bstats classes end up relocated in the jar, and that both charts still register under the same ids.